In the Orders tab of the main screen, tapping "pay" on an unpaid pack order's row does nothing. Paying only works from the order's detail page or from the standalone pack orders list. Each of those two screens carries its own copy of the same payment flow: choose a payment type, send the payment, then either show the server's message or open the pay page. The row's pay button should run that same flow. All three places should then behave the same way, so that any later fix to payment only has to be made once.

PackDetailActivity implements DialogSelectPayType.SelectPayTypeListener. Its payOrder calls queryPayPlansPayments with the order id and AppDataUtils.getUserId(), then opens a DialogSelectPayType with the returned payments and itself as listener. When a type is picked, onSelectPayType calls requestPayOrder with mPackOrderBean.getId() and the payId, then dismisses the dialog. requestPayOrder calls orderPay. If the returned PayTargetBean says isPaySuccess, it toasts the server message. Otherwise, if the pay URL is non-empty, it opens the web view with "url" and "payFrom" set to 1, which is the type the order lists refresh on. The activity's own comment says it pays "as PackOrdersActivity does", and PackOrdersActivity does hold a second copy: requestPayType, its own onSelectPayType, and a payBean field that must be set before the dialog calls back. OrderListFragment, the main screen's Orders tab, has a payOrder with an empty body, so its row pay button does nothing.

The obvious quick fix is to paste a third copy into the fragment and make it the dialog listener. I don't want that. It is a third place to keep in sync, and the fragment is not a BaseUtilsActivity, so it would have to reach into its host for bindToLifecycle, toast and the progress bar anyway. Instead I'll move the flow into one small class in the order package. It holds the activity and the order id, implements SelectPayTypeListener itself, and has a static pay(activity, packOrderId) entry point. Each payment gets its own object with its own order id. That removes PackOrdersActivity's payBean ordering concern and the detail page's reliance on mPackOrderBean in the callback. Both activities lose their listener interface, the dialog field and the duplicated methods.

The behaviour has to stay exactly as it is now. The same two API calls and transformers are kept. The progress bar for the options query is the same as before, and the non-cancelable one for orderPay is the same too. The dialog is dismissed only after the pay request is sent, and only when a payment was actually chosen. A null obj or an empty URL shows nothing. payFrom stays at 1 so the PayCompleteEvent-driven refresh in the lists keeps working. Since the class calls bindToLifecycle and toast on the activity from outside, I need to check that both are reachable from another package.

In the fragment, payOrder casts _mActivity to BaseUtilsActivity. The host is probably MainActivity, and I need to confirm it extends BaseUtilsActivity, otherwise the cast fails at the first tap. Subscribing through the activity's lifecycle rather than the fragment's is acceptable here: the dialog belongs to the activity, and the web view is opened globally through MyAppUtil.

There is one small difference on the detail page. The order id is now taken from the item passed to payOrder, not from mPackOrderBean when the dialog calls back. These should be the same order, but it is worth confirming that the detail page always passes mPackOrderBean. After the move, imports that only served payment can go from both activities, such as PayTargetBean, PayTypeBean, SimpleAllResponse, DialogSelectPayType and MyAppUtil. Anything still used elsewhere, like AppDataUtils in the list activity, must stay, so I'll check each one rather than strip them wholesale.

The existing orders test only covers paying from the detail page, so I'll widen it. From the Orders tab, tapping pay on an unpaid row should show the DialogSelectPayType. Choosing a type should send the payment and either toast or open the pay page. The detail page path should still work the same way.